When the player confirms buying fertilizer for a plant on the farm screen, the request sent to the server carries the plant's slot index instead of the plant's identifier. The server then treats the request as referring to the wrong item, so it should send the identifier the server expects.

Right now `run()` sends two shorts through `sendTwoShortsC`. The first is the owner's `cursorIndices[0]` and the second is `this.plant.slotIndex`. After that it sets the fertilizer confirm command ("Phân bón") as the right soft key and the back command as the middle soft key. The slot index is only a position in the list, but the server probably keys fertilizer requests by the plant's `id`. That matches `ResetCommand`, which sends the card's `id` in the same kind of two-short call. So I'll send `this.plant.id` in place of `slotIndex`. The first argument and the soft-key setup stay as they are.

The same pass touches neighbouring actions, mostly to align field names such as `cursorIndices`, `menuState` and `rightSoftKey`. I still need to check that `id` actually exists on the plant type and fits in a short. A test should check that the second short sent is the plant's id and not its slot position, ideally with two values that differ.